KSHmacSha gives wrong HMAC-SHA1 results when the key is longer than the block size. Any key bytes past HMACSHA_MAXCBLOCK are silently dropped. Such keys should be handled the way the HMAC standard requires, so that outputs match other implementations and test vectors.

Right now the constructor takes any key longer than HMACSHA_MAXCBLOCK, cuts it to HMACSHA_MAXCBLOCK bytes, and copies that prefix into strKey. After that the padded blocks are built from strKey. HMAC does not work that way: a key longer than the block size must be hashed first, and the digest is used as the key. Cutting the key gives a different MAC. It also means two long keys that start with the same bytes give the same MAC.

The fix is to run the whole key through KSSha1 in the long-key branch, write the digest into the start of strKey, and set keylen to 20, the SHA-1 output length. strKey is freshly allocated and zero-filled, so the rest of it stays zero. That is the padding HMAC expects. Short keys are still copied as before.

I still need to check that KSSha1's update(byte[], int, int) and doFinal(byte[], int) exist with those signatures and write exactly 20 bytes.

The boundary needs care. A key of exactly HMACSHA_MAXCBLOCK bytes must not be hashed, which the strict greater-than comparison keeps.

A test should cover the RFC 2202 HMAC-SHA1 vectors that use 80-byte keys, plus a key of exactly block length.